The habit import describes and populates its third and fifth CSV columns as a threshold and notes. Everywhere else those values act as a frequency (0 means daily, anything else weekly) and a unit label. The import and the habit input model should use frequency and unit names so the code reads the way the data is used.

Today PopulateHabitDataTask parses column 2 as an integer and passes it to setThreshold, and it passes column 4 to setNotes. The class comment names the columns id, name, threshold, operator and notes. HabitDao already binds these values into local variables called frequency and unit. The adapter treats the threshold as a daily or weekly switch, and it takes the unit label from the notes. So the storage and display code mean frequency and unit, and only the model's names and the task's class comment disagree with them. I am renaming the field, accessors and constructor parameters in HabitItemInput to frequency and unit rather than adding new fields, because the meaning is the same and nothing should be stored twice.

This is a pure rename, so every caller must move together. That includes the task, HabitDao's bind code, HabitItem's constructor (which unboxes the frequency into position) and HabitDbAdapter. Anything else that calls getThreshold or getNotes still needs a search. A test should import a sample row and check that the frequency and unit come back unchanged after insertOrReplace.